In the lead picker's data loading, the variable holding the ObjectBox builder is called `query` and the built query is called `queryBuilt`. This naming is backwards and misleading to anyone reading or editing the search logic. The names should match the types they hold, the same way in every picker screen, with no change in behaviour.

In `SelectLeadActivity.subscribeToData`, a `QueryBuilder<LeadEntity>` ordered by `createdAt` descending is stored in a variable named `query`. When the keyword is non-empty, it adds a link to the prospect and a `contains` on `LeadProspectEntity_.name`. It then builds a `Query<LeadEntity>` named `queryBuilt`, takes `find(0, 25)`, and closes it. Calling `link(...)` on something named `query` reads as if the query were already built, and `queryBuilt` is an awkward name for the thing that has to be closed. I'll rename the builder to `queryBuilder` and the built object to `query`, so each name matches its type.

This is a rename only. The ordering, the keyword condition, the link filter, the 25-result cap and the `close()` call all stay as they are. The feedback-type, lead-type and installments pickers use the same pattern with the same swapped names, so I'll rename them the same way to keep them consistent. A test only needs to confirm that search results and the 25-item limit are unchanged.